In float mode the recycler view is supposed to cap its height and width at the configured maximums while otherwise respecting what the parent asks for. Today, when the parent gives an exact size that is already within the cap, the view drops it and measures as if it were only bounded by the maximum, so it can shrink to its content instead of filling the requested size. Exact sizes within the cap should be honoured.

The current code picks between the parent's spec and an AT_MOST spec built from mMaxHeight or mMaxWidth by comparing the two packed MeasureSpec ints directly. Those ints carry the mode in their top bits, so AT_MOST comes out negative as a signed int, EXACTLY positive, UNSPECIFIED just the size. The comparison only ranks by size when both specs are AT_MOST. For an EXACTLY parent spec the max spec is always smaller as an int, so the exact request is replaced by AT_MOST max even when its size is well under the cap. That is the wrong measurement described above.

I'll decode the specs instead: keep the parent spec when its mode is not UNSPECIFIED and its size is at most the cap, otherwise fall back to AT_MOST of the cap. This covers EXACTLY and AT_MOST within the cap (kept), either one above the cap (capped to AT_MOST max), and UNSPECIFIED (capped), applied the same way to height and width. Taking the smaller size while keeping the parent mode is another option, but turning an oversized EXACTLY into an exact max would force the view to fill the cap, so I stay with AT_MOST there. The comment notes mMaxWidth is 0 until setMaxWidth is called. With that value, any parent width bigger than 0 is replaced by AT_MOST 0 both before and after this change, so whether float mode can run before setMaxWidth still needs a look. Tests should cover each mode against sizes below, equal to and above the cap, for both dimensions.